The login model and its sibling API implementations declare their return and parameter types with the opaque names b0_2 and d0_2, which say nothing to a reader. They should use the standard RxJava Observable and OkHttp RequestBody types instead. That makes the contracts readable and lets callers use the normal reactive and HTTP APIs. Endpoint paths and token flags must stay exactly as they are.

Right now LoginUserApiImpl implements LoginContract.LoginModel through imports of dj.b0_2 and zn.d0_2. Each method returns b0_2 and is built by delegating to ApiClient.submitBody or ApiClient.fetchObjectList. loginByBody also takes a d0_2 body. What these types mean is unclear from their names, so a reader has to guess that they are an observable and a request body. The fix is to name the real types: io.reactivex.Observable for the return values and okhttp3.RequestBody for the body. I'm choosing this over a local alias or wrapper because the contract interfaces are being rewritten in terms of those same types, and the implementations have to match the interface signatures exactly to compile.

The method bodies stay the same. The same paths ("/api/v3/users/login_user", "/api/sms/rucaptcha") and the same class arguments and needToken/true/false flags are passed through. This only works if ApiClient's submitBody and fetchObjectList already return Observable and accept RequestBody, so that still needs a look. The same swap has to happen in UserAuthApiImpl, FavouriteApiImpl and AccountBindingApiImpl. In FavouriteApiImpl the form builder calls also move to FormBody.Builder's add and build. Any presenter that subscribes to these results probably needs checking too. A test should confirm that each method still calls the expected path with the same token flag and emits the parsed type.